The partner fragment screens list partner apps and sites through the same list adapter the list screens use. They should instead show the stored partner rows, each with a name and an address, and pick up a new sort order straight from the store. They should also use their own screen layout.

Right now BasePartnerFragment holds a PartnerAdapter in mAdapter and inflates R.layout.fragment_partners in two places. One is onCreateView. The other is the path that clears the container with removeAllViewsInLayout and inflates again. The list screens probably share both the adapter and the layout, so the fragment screens can't change how rows are shown or sorted without affecting them. I'll type mAdapter as a cursor-based base class. Its subclasses for apps and sites only supply the name and address columns. Re-sorting swaps the cursor with changeCursor through PartnerDbHelper, so I don't need to re-sort an in-memory list.

Both inflate calls need to move to fragment_supported_partners together. Otherwise a re-inflate would bring back the old layout. That layout must keep the views bindGuideViews looks up. Subclasses that build mAdapter, and any callers that use PartnerAdapter-only methods, still need a look. A test should check that a sort change reorders the rows and that each row shows the name over the address.